The banner controller is still named with the old misspelling: `BanerController` in the `ua.telviro.data.baner` package, with an accessor called `getmCheckoutBanners`. These names are awkward to find and keep attracting matching typos. The checkout screen injects this controller, so the checkout fragment and its injection binding must move to the corrected package and type name, `ua.telviro.data.banner.BannerController`. Checkout banners must keep loading exactly as they do now.

Right now `CheckoutFragment` has an `@Inject BanerController mBannerController` field. Its inject adapter declares a `Binding<BanerController>` and resolves it by requesting the string key "ua.telviro.data.baner.BanerController". `initBaner` reads banners through `getmCheckoutBanners()`. Renaming the controller means two things. The import and the field type change to `ua.telviro.data.banner.BannerController`. The string key passed to `linker.requestBinding` must change as well, because nothing checks it at compile time. If I leave the old key in place, the code still compiles, but linking fails at runtime when no binding exists for the old name. The import, the field generic, the cast, and the key string all have to agree.

I keep the field name `mBannerController` and the rest of the adapter as they are: the other bindings and the members-key request for `BaseFragment`. The fragment call site switches to `getCheckoutBanners()`. The `Baner` entity and the `initBaner` name are left alone for now, to keep this rename narrow. Every other injection site and adapter that uses the controller probably needs the same key update, and that still needs a look.

A test should build the object graph with the fragment scope, which now lists `CheckoutFragment`, inject a `CheckoutFragment`, and assert that `mBannerController` is non-null. It should also check that `initBaner` hides the banner block when the list is empty.